In the AdComponent3 constructor, the ControllerFactory is stored through a chained assignment into two locals, viewController and viewControllerFactory. This duplication is confusing and clutters the setup code. The factory should be held in a single clearly named local, with the wiring behaving exactly as before.

Right now the constructor declares viewController, then declares viewControllerFactory and assigns the same new ControllerFactory instance to both in one chained expression. Both names refer to one object, so the extra local adds nothing and makes a reader wonder whether the two are meant to diverge. I want to collapse this into one declaration of viewControllerFactory, built with the same arguments: viewHolder, controllerContext, controllerLoggerModule, this.networkClient and controllerHost.

Before dropping viewController, I need to check the rest of the constructor for any remaining reads of it. Probably they exist, since the second name would otherwise be pointless. Each of those has to switch to viewControllerFactory, which is the same instance, so behaviour stays identical. Keeping viewController and dropping the other name would also work, but viewControllerFactory describes the type better and sits next to names like overlays and presentationUpdate. No new test is needed. Compiling the class and running the existing tests for the component should confirm that nothing changed.